Several string-building spots in Diagram, such as the copy-failure message and the unique-name generator, use verbose chained StringBuilder calls for simple concatenations. They are hard to read and maintain. Make them plain, readable string concatenation while keeping the resulting strings exactly the same.

In Diagram, the copy constructor's catch block builds "failed to copy " plus toCopy through a new StringBuilder with append and toString. The name-uniquing loop builds name, "_" and i the same way twice, once for the isNameReserved check and once for the assignment. These are one-shot concatenations, not accumulation inside a loop that keeps growing one buffer, so a StringBuilder gains nothing: the compiler produces equivalent code for the + operator. I'll use + directly. The sibling toString in Datatype, which builds "name.datatype." plus name, gets the same cleanup.

Behaviour has to stay identical. String concatenation calls String.valueOf, so a null toCopy still prints "null", and an int i still appends its decimal form. The loop's bounds, the break, and reassigning name are unchanged. I could store the candidate in a local to avoid building it twice, but that is a separate refactor. A test should check that a reserved name yields name_0, or the next free suffix, as before.